The welcome flow's view model is missing things the pages around it now rely on. The page after the welcome screen cannot find out which personalised-ad consent it should ask for: the global one, the Korean one, or none at all where the ad policy forbids ads. The Turkiye welcome page's agree button has nothing in the view model to call that logs its three choices and continues to the main screen. Also, the global personalised-ad answer given on the page is not remembered by itself. It is folded into the general consent flag instead. All three are needed so the onboarding pages behave consistently.

Right now sendLoggingAfterAgree sets marketingAgreed when marketing was agreed. It sets gcfConsentAgreed when either personalAdAgree or personalAdKrAgree is true. Nothing records the global personalised-ad answer on its own, so a later step cannot tell a global "yes" from a Korean one. I'll add a personalAdAgreed property and set it only when personalAdAgree is true. I'll leave the combined gcfConsentAgreed logic exactly as it is.

For choosing the ad step, I'll add checkPrivateAd(context, onChecked). It runs in viewModelScope because getCountryCode is probably suspending. It sets stepIndex to 4 when AdManager.isAdPolicyAllowed returns false, to 2 when CountryCodeUtil.isKorea matches the country code, and to 1 otherwise, then calls the callback. The policy check has to come first so a Korean device without ad permission still gets 4, not 2. The callback runs on the coroutine after stepIndex is written, so callers should read stepIndex inside it, not straight after the call. An alternative is to compute this in the fragment, but it needs the view model's country lookup and stepIndex, so it belongs here.

The Turkiye page keeps its three choices in flags the view model already has: data sharing in tncAgreed, marketing in ppAgreed, and hiding the app icon in isFirstLaunch. I'll add agree(), which passes those to sendLoggingAfterAgree and goToMainActivityAfterFinishingTasks, the same pair the AgreeButtonClickListener calls. Unlike that listener, it passes an empty error callback, so a failed registration shows no toast here. That may need a follow-up.

The other pages are being cleaned up at the same time and now reference viewModel and the renamed checkbox fields directly, so their call sites need checking. Tests should cover the three stepIndex outcomes, including the policy-denied Korean case. They should also check that personalAdAgreed changes only on a global agree, and that agree() forwards the three flags in the right slots.